The payment method screen's action button icon is drawn through helper calls whose names say nothing about what they do, and it refers to a maximum icon width that has no defined value. The icon should be its model's drawable, untinted and at most 40dp wide, in code that reads plainly.

Right now ActionButtonContent fetches a painter from actionIconModel.resourceId via O0.d_2.a, takes a tint from r0.d0_2.j, and passes both to S.M1_2.a together with a modifier built by androidx.compose.foundation.layout.g_2.p(modifier, 0.0f, Dimens.iconMaxSize, 1). The names are unclear, but these are probably painterResource, Color.Unspecified, Material 3's Icon, and a widthIn call with only a maximum, where the trailing 1 marks the minimum as defaulted. I want the code to say exactly that. Because this lambda receives its Composer explicitly, I can't simply call the @Composable functions. I'll route them through shared wrappers, composedPainterResource and ComposedIcon, which TitleContent can use as well. The modifier becomes modifier.widthIn(max = Dimens.iconMaxSize), and Color.Unspecified keeps the drawable's own colours.

Dimens also needs iconMaxSize, set to 40.dp. The skip check on flags and the 3120 changed mask passed to the icon call stay as they are. A test should check three things: the icon shows the model's resource, it carries no tint, and it is capped at 40dp wide while still able to shrink below that.